Every caller that reads the first advert detail from an advert entity has to cast the list element to AdvertDetailEntity by hand. The casts are noisy, hide the real element type, and let a wrong type slip through unchecked. Callers should get typed details directly.

Today UserGiftBusiness reads advertEntity.getDetailList().get(0) three times in the gift jump path. Twice is inside the condition, once for the null check and once for the empty action URL check, and once when it builds the detail for JumpBll. Two of those times it casts to AdvertDetailEntity, which means getDetailList() does not give callers a typed list. HomeBll and AdvertmanagerBusiness repeat the same cast. I would rather give the detail list a proper element type at its source, probably in the entity, so the compiler carries the type to every caller. A shared helper that does the cast would only hide the unchecked cast in one spot.

Once the list is typed, each cast is redundant, so I drop them here and at the other call sites. The null and emptiness guards stay exactly as they are, and the jump behaviour does not change. Any remaining caller that still casts, or that puts something other than AdvertDetailEntity into the list, still needs a look. A compile check plus a test that the first detail's action URL still drives the jump would pin this down.